When the server fails, several network requests tell their screens the request succeeded. They pass the "Server Error" text to the success callback. Package history, the package list, purchase history, payment methods, promotions, visit history and the latest-version check all do this. Screens then treat an error message as data. Failures should reach the error callback, so that screens can react to them as errors.

In PackageApi, MerchantApi and PaymentMethodApi, each Volley error listener builds the "Server Error.\n Please try after some time." message and hands it to onSuccess. It also dismisses the progress dialog. A caller cannot tell a failed request from a real reply, and probably tries to parse the message as JSON or shows it as content. The callback interfaces appear to already have onError, so the fix is to route these messages there and keep the same text and dialog handling. PackageApi2 probably has the same pattern for packages, purchase history and visit history, and needs checking too. The screens that implement these callbacks need a look as well, to confirm their onError handling makes sense.

For tests, I make each endpoint throw on the stub server. A proxy listener records which callback method is called. The latest-version check must report exactly one onError. The package, promotion and payment-method requests must report onError five times. The merchant and user visit-history requests must report onError twice. Each test waits until its calls arrive.